The privacy policy dialog calls opaque single-letter framework methods, P0() and N0(), to get its dialog and to close it. That makes the window sizing and the agree/decline paths hard to read and check. It should use the real, readable framework calls, with behaviour unchanged.

In onStart, PrivacyPolicyDialog2 calls P0() to get its Dialog, then sets a fixed 300dp width and wrap-content height on the window when both are non-null. The two button handlers call the callback with false or true and then call N0() on the fragment. Going by how the sibling dialogs use these names, P0 is probably getDialog and N0 is probably dismissAllowingStateLoss. I'll still check that against BaseDialogFragment and the framework class. M0 appears to match dismiss, and it should not be mixed up with N0.

I map each name to its readable equivalent and do not switch to plain dismiss(). Callbacks can run after state is saved, so the state-loss-tolerant variant has to stay. Before this step I'll confirm that no subclass overrides N0/P0 the way WelcomeDialogFragment overrides M0 and N0. A test should check three things: each button calls the callback once with the right boolean, the dialog is then dismissed, and the window is 300dp wide.